The content lambda's switch sends its wrapper cases to three unrelated, cryptically named holders (ey2.f, kq.h, j92.a). Anyone reading the dispatch cannot tell these are the same kind of content wrapper. They should resolve through one clearly named place so the dispatch is easy to follow.

In ContentLambda, cases 2, 4 and 5 each hand content and composer to a wrapper. Cases 2 and 4 pass yp.R(7) and case 5 passes yp.R(55). The callees are ey2.f, kq.h and j92.a, and those names say nothing about what the calls do. I am gathering these wrappers into one ContentWrappers holder and pointing the switch at ContentWrappers.f, .h and .a. I keep the method names and the arguments exactly as they are, so behaviour stays the same and only the owner changes. I considered giving the methods descriptive names as well, but that widens the change. I would rather do it separately once I know what each one renders.

The old owners probably have other callers. Those callers need to be repointed too, or the old methods kept as delegates until nothing uses them. Cases 1 and 3 and the default branch keep their own skip logic untouched. A test should check that each of cases 2, 4 and 5 still produces the same composition and that the yp.R values passed are unchanged.